The phone formatting helper in app.phone has been renamed, and ValidationActivity still refers to it by its old name, AsYouTypeFormatter. The activity needs to build against the renamed helper. Phone-number extraction and live formatting in the validation form must keep working exactly as they do now.

ValidationActivity uses the app.phone formatter in two places. When the first radio button is checked, it calls extractDigits on the first edit field's text to build the identifier, paired with IdentifierType.PHONE_NUMBER. The text watcher calls formatNumber(activity, text) on every change. That watcher removes itself, sets the formatted text, moves the caret to the end, and probably re-adds itself, following the guard described in the comment. The helper's new name is PhoneNumberFormatter, and it probably keeps the same extractDigits and formatNumber signatures. So I only update the import and the two call sites. Adding a typealias to keep the old name would just hide the rename.

No behaviour should change. I still need to check whether other files import the old name. A test should pin down that extractDigits keeps only the digits from a formatted number, and that the watcher still leaves the caret at the end after reformatting.